The constructor of ThemedColorStateList copies fields from a StateListBuilder through a set of explicit casts, which clutters the code and hides type mismatches from the compiler. The builder's fields should carry the types the class needs, so the constructor can read them without casts.

At present the constructor assigns every field except defaultColor from the builder through a cast. The default item and the items array become ShapeAppearanceBuilder and ShapeAppearanceBuilder[], the state specs become int[][], and the four tint fields (checked, pressed, focused, disabled) become StateSelector. The casts suggest the builder declares these fields with a looser type, probably Object or a common supertype. A wrong value would therefore fail only at runtime with a ClassCastException, not at compile time. The stateCount assignment to defaultColor does not cast, and the comment says it is a count compared with 1 in hasTint. I leave that as it is.

I would rather tighten the field declarations in StateListBuilder than keep casts in one consumer. That way every writer into the builder is checked by the compiler too. So the builder's fields need a look, and any code that fills them with other types has to be corrected. There is probably little to test beyond compilation. A simple check that a built instance keeps the same default item, specs and tints guards against a regression.